The parameter names on the shared token and API helpers (ApiHelper's refresh checks and TokenHelper's decrypt call) are vague: "view", "listener" and a cookie flag whose purpose is easy to misread. The helpers are getting clearer parameter names. The image loader must keep compiling and behave exactly as before when those names change.

The image loader calls ApiHelper.requestUpdateToken on a 403 and ApiHelper.isRefreshTokenExpired before starting a request, passing view and listener by name. It also fetches cookies with TokenHelper.decryptData(isAuthCookies = true). Those helpers are getting more descriptive parameter names, probably imageView, onAssetsReloadListener and isCookies, so every named-argument call site breaks until it is updated. Nothing about the logic is meant to move.

I could switch these calls to positional arguments, which is apparently what the document download code does with its three decryptData booleans. Here, though, decryptData is called with just the cookie flag, so naming it is what routes true to the cookie parameter rather than the first boolean. I keep named arguments and rename them. Other callers of these helpers may still use the old names and need a look. A test should pin down that the 403 path still asks for a token refresh, an expired refresh token still skips the load, and cookies, not the bearer token, fill the cookie header.